The self-care home screen needs the balances of the signed-in account's numbers. They should load from the server, and the result should be kept so the next screen can reuse it. Without a valid session the load should fail cleanly. The app controller has no shared JSON serializer that the balance code can use to persist and restore this list.

ApplicationController already acts as the hub for shared services. It holds the preferences, ReengAccountBusiness, LoginBusiness and AvatarBusiness, and it keeps currentBalanceModel for the persistent balance notification. What it lacks is a JSON tool. The balance manager probably needs one to write the list of SCLoyaltyBalanceModel entries into preferences under a key like "list_balance" and to read them back for getListAccount. I am adding a single final Gson instance with a getter. Gson is thread-safe and cheap to share, so this beats each caller building its own serializer and keeps the same pattern as the other getters.

The real work is in the balance manager and its network call, which I still need to wire up against the access token stored in preferences. A Robolectric test should cover three cases. An expired token leads to onLoadError. A valid token returns the first number with its main balance amount and unit. A later getListAccount returns the cached list from preferences.